The lesson details mapper no longer matches the lesson domain model and its helpers. The model, its download and media parts, the persisted flags, and the duration, download-name and progress helpers now use different names, so the mapper that fills them from a post is out of step. It also leaves the lesson's media image empty even when the post has a poster image. Bring the mapper back in line so lesson screens and the last-played card get the same data under the current names, and the media image shows the post's poster.

Right now `LessonDetailsDomainUseCase` builds a lesson domain object from a persisted post and its flags. It maps downloads, media (video source, audio source, captions, chapters, fallback URL, variants), formatted and raw duration, a "lesson x of y" label, download and comment row labels, the unlock date, the neighbouring locking post, progress, the progress flags and the begin button. Every field is set by name, and the names it uses are the old ones: `iconResId`, `mediaDomain`, `mediaType`, `mediaVideoSource`, `durationInSeconds`, `courseProgressLabel`, `commentsText`, `drippedDateTime`, `prev`, `begin`, and so on. It also reads `persistedFlags.allowMarkComplete`, calls the duration and download-name use cases as invokables, and passes `completed` and `showProgress` to `lessonProgress.progressFraction`.

The cause is that the types it feeds have moved on. The last-played card code now reads `unformattedDuration`, `posterImageUrl`, `progressFlags.showProgress` and calls `progressFraction` on the progress use case, so the lesson domain and its neighbours use the newer vocabulary. This mapper has to follow. I'll rename each argument to its current name: `icon` and `resolveName` for downloads; `media` with `postType`, `video`, `audio`, `videoFallbackUrl` and `rawVariants` for media; `unformattedDuration`, `videoId`, `lessonsCount`, `downloadsActionRowText`, `commentsActionRowText`, `unlockDate`, `lockingPost` and `beginButton` on the lesson. The flag read becomes `showMarkAsComplete`, duration goes through `formatDuration`, and the progress call takes `isCompleted` and `showTrackProgress`.

I'm keeping this a straight rename and not restructuring the mapper, for example by splitting media building into its own helper. The logic is dense and carries comments about ordering and null handling that I want to keep as they are. A pure name change keeps review easy and limits risk to typos. The one deliberate behaviour change is the media image. The old code passes `pieceImage = null` unconditionally, which throws away a poster the post already has. The new `imageUrl` takes `post.posterImageUrl`, the same value already passed as the lesson's top-level `posterImageUrl`. A post without a poster still yields null there, so nothing new can crash, but screens that read the media image may now show a picture they didn't before. Those consumers probably deserve a quick look.

Several behaviours stay as they are and I need to keep them. A null downloads list still maps to an empty list. The downloads label is still null for a null or empty list, so no "0 downloads" appears. The comments label is still null only when the status is `CommentStatus.HIDDEN`. The mark-complete flag is still forced off when `post.requirePassingGrade` is true. Neighbouring lessons still get the raw persisted flags, not the grade-adjusted `progressFlags`. Media type still falls back to `post.postType` when the post has no media, and audio still picks the first `VariantType.MP3_AUDIO_FILE` variant.

Outside this file, the domain classes, the flag holder, the duration formatter, the download name use case and the progress use case must already expose the names I'm calling. The view model that consumes the lesson domain probably reads some of the renamed fields too, so I need to check that it follows as well. The compiler will catch any mismatch, but a positional argument with a swapped meaning wouldn't be caught. The `ProgressFlags` constructor is positional here, so its order deserves a look.

A mapping test should pin down a few things. The media image equals the post's poster URL. The mark-complete flag is false when a passing grade is required even if the persisted flag is true. The downloads label is null for an empty list. The comments label is null for a hidden status and present otherwise. The progress fraction gets the completion state and the persisted show-progress flag. The neighbour receives the unadjusted flags.